The generated GraphQL input and variables adapters still serialize fields through the `Adapters` holder object and its underscore-prefixed wrappers (`_present`, `_nullable`, `_obj`). These are the older spelling of adapter composition in the Apollo Kotlin API, and the rest of the client should follow one current convention. I want every generated adapter, including the aggregate bool_exp and order_by input adapters and the query variables adapters, on the current composition style. The JSON output must not change. Present(null) still writes an explicit null, and Absent fields are still omitted.

Right now each optional field in these adapters is wrapped inside-out, for example `Adapters._present(Adapters._nullable(Adapters._obj(X_InputAdapter)))`. That wrapper is only invoked after an `is Optional.Present` check and a `writer.name(...)` call. Scalar cases use `Adapters._present(Adapters.NullableBooleanAdapter)` or `NullableIntAdapter`. Required fields, such as `predicate` in the bool_or adapter, use a bare `Adapters._obj(...)`.

I'm moving all of these to the extension functions `obj()`, `nullable()` and `present()` from `com.apollographql.apollo.api`, and importing `NullableBooleanAdapter` and `NullableIntAdapter` directly. The chained form reads innermost-first, the reverse of how the nesting reads, so the wrapping order stays obj, then nullable, then present. Reordering it would change how nulls are handled, so the order must match exactly. The variables adapter currently passes `false` as a second argument to `_obj`. I'm calling plain `.obj()`, and I expect that to match the default, but it's worth confirming.

Each file needs its imports adjusted. `Adapters` goes away, and only the extensions actually used get imported: order_by adapters need just `nullable` and `present`, while object-typed fields also need `obj`. Many generated files follow this pattern, so I'll sweep all of them. The existing `Optional.Present` guards and `writer.name` calls stay as they are. A test should serialize inputs with Absent, Present(null) and Present(value) fields and confirm the JSON is unchanged: omitted keys, explicit nulls, and correctly nested objects.